In the note edit screen, the collection switch only works once. After a note is collected or uncollected, tapping again keeps sending the same request, so a user cannot toggle back. Also, the title hint disappears once the title has text and never comes back when the title is cleared. Both should behave as users expect.

The `isCollection()` toggle decides what to request from `mNoteList.getIscollection()`. "0" requests 1, and anything else requests 0. On a 200 response the callback only shows a toast chosen from the requested value. It never writes that value back into `mNoteList`, so every later tap sends the same request. The simplest fix is to store the requested value in the bean on success with `setIscollection(String.valueOf(isCollection))`. The bean has no such setter yet, so `NoteListBean` needs one. I update only on success, so a failed call leaves the local state matching the server. A test should click the switch twice in a row and check both toasts ("已取消收藏!", then "成功收藏!") and the collection list after each click.

The title `TextWatcher` in `afterTextChanged` hides `tvTitle` when `etTitle` has text but has no else branch. Clearing the title leaves the hint gone. I add the branch that sets it back to `VISIBLE`, so the hint's visibility always follows whether the title is empty.